When the bind-status reply (case 9) arrives on the personal data screen, the QQ, WeChat and mobile values are read only if the status is zero. The mobile number used by the phone-row click should follow the reply's value even when the status is non-zero.

In the case 9 branch of the handler, the code parses the reply into a SingleResult. Only when status == 0 does it serialize result.value with GsonUtil.to and read weChat, qq and mobile from that string. It then colours the QQ and WeChat rows from those flags. So on a non-zero status, the mobile field keeps its old value. I want the three reads to happen before the status check, straight from result.value.toString(). That way mobile is replaced for every reply, and the phone-row click acts on it. The row colouring stays inside the status == 0 block. The flags are still only used there, but they now need to live outside it.

Edge cases need a look. The old comment said a refused request has no value object, and calling toString() on a null value would throw. Whether toString() yields text that GsonUtil.getBoolean and getString can parse depends on the runtime type Gson gives value, so I still need to check that. A test should send a non-zero reply that carries a mobile value. It should check that mobile changes while the QQ and WeChat row colours do not. A second test should check that a zero-status reply still colours those rows.